Every request made through HttpManager has to be cast back to PostRequest or GetRequest, or given an explicit type argument, before execute can be chained. This clutters the call sites across the app and makes it easy to get wrong. Callers should be able to chain straight through to execute with no cast.

Right now MessgesActivity wraps HttpManager.post(HttpApi.queryMessageList).upJson(params) in a PostRequest cast before calling execute with a SimpleCallBack<MessageBean>. Other call sites do the same kind of thing in different ways: GetRequest casts, temporary GetRequest or PostRequest variables, or explicit type witnesses like HttpManager.<UserBean>get. The builder chain probably loses its concrete request type somewhere, maybe through raw or generic return types on HttpManager.post/get or on upJson/params. That means the callers have to cast to reach execute.

HttpManager's signatures are changing alongside this, probably so that post and get return concrete request types that stay concrete through upJson and params. So I take the cast out and chain directly. The PostRequest import is no longer used and goes too. The callback type still decides what kind of result is parsed, so loading and errors behave the same. A compile-level check is the real test: every former cast site should build with no unchecked warnings.